The profile screen for liked and viewed users is hard to read. The field recording which list opened the screen is called `x`. The network methods are named `callApi` and `callApiTwo`, so their names do not say which one likes a user and which one adds a favourite. Local intents are named `i`, `i1` and `i2`. The age helper keeps two temporaries it does not need. Please tidy these names so a reader can follow the screen without tracing each call. Behaviour must stay exactly as it is. The same cleanup is happening on the sibling profile screens, so the naming should match theirs.

This activity reads its intent in onCreate and checks, in order, for the extras "i_like", "matches", "today_view", "month_view", "week_view" and "near_by". Whichever one it finds sets an int field to a value from 1 to 6. The same branch also loads the matching parcelable list, the position, the image urls and the like/status flags. That int field is named `x`, which says nothing about its meaning. It actually records which source list the user came from. I'll rename it `sourceType` and keep its initial value of 0 and the 1 to 6 assignments exactly as they are, so any code that reads it later still sees the same numbers. Before I commit I need to confirm that every read of `x` in the class is renamed. If a bare `x` remains anywhere in the file the build will break, so the compiler will catch that. The name may also show up in string contexts or in reflection, which the compiler would not catch, so I'll grep for it too.

The two API methods are the bigger readability problem. `callApiTwo` is what the options menu's favorites item triggers, and `callApi` is what the iv_like click triggers after it sets `like` to "unlike" or the other value. I'll rename them `callApiFavourite` and `callApiLike`. OtherUserProfile has the same `callApiTwo` on its iv_fav click and is being renamed to `callApiFavourite`, so using that spelling keeps the two screens consistent. Both methods are private, so their call sites live only in this class: the menu handler and the onClick switch.

In onClick, the iv_profile, lin_img and iv_albums cases each build an intent in a local named `i2`, `i` or `i1`. The cases differ in both extras and targets: OtherUserProfile gets the id, ImagesOnly gets the url list, and Albums gets the url list. I'll name the locals `profileIntent`, `imagesIntent` and `albumsIntent`. There is one catch with the menu handler: it also declares an `Intent i` for SubmitComplaint. That one is in a different method, so it does not clash. I'm leaving it alone to keep the scope narrow.

The age helper decrements `age` when the birthday hasn't come yet this year, then boxes the int into an Integer, converts it to a String and returns that through two throwaway locals. I'll collapse this into a single return of `new Integer(age).toString()`. That matches the identical edit in OtherUserProfile, MeetNewPeople and SignUpActivity. `String.valueOf(age)` would be cleaner and would avoid the deprecated boxing constructor. Switching here alone, though, would make this file differ from its siblings in the same sweep. Both forms produce the same string for any int, so picking consistency costs nothing.

I'm deliberately not merging the six near-duplicate intent branches, even though they are clearly repetitive. The branches read different bean types, and folding them together would be a behavioural refactor, not a rename. It deserves its own review.

There is no logic change, so tests mostly need to confirm that nothing moved. The age string should still come out one lower when the birth month/day is later than today and unchanged otherwise, including for a birthday falling on today. Tapping the like icon should still send the like request with the toggled `like` value. The favorites menu item should still send the favourite request. Each of the three image/profile taps should still launch its activity with the same extras. Opening the screen from each of the six extras should still set the source value to the same 1 to 6 number.